The callback classes that report stream and track info back to the player activity keep their references to the activity and the audio item in fields with unclear, dollar-sign names. Those names make the code hard to read and maintain. I want clear names, with behaviour unchanged.

ShoutcastCallback holds the Audio629448 activity in this$0 and the AudioItem in val$item. onInfoLoaded forwards the item and the ShoutcastInfo to showTrackInfo. onError stores the message in lastInfoHtml only when the code is -3 or -1 and ignores every other code. ErrorRunnable, UrlCallback and NoItemRunnable use the same awkward naming, so I am renaming all of them together to activity and, where they hold one, item, constructor parameters included, to keep them consistent. I could fold these into inner or anonymous classes of Audio629448 instead, but that is a larger structural change. Plain, explicit fields keep the change a rename only.

The fields are package-private, so other code in com.solretia.son might read this$0 or val$item directly. I still need to check the package before renaming. Tests should pin down that behaviour is identical. onError with -3 or -1 sets lastInfoHtml, and any other code leaves it untouched. onInfoLoaded passes the same item and data through.